The local variable names in the address-selection sheet factory are misleading. The inflated root view is named `mTitleLayout`, which suggests a title bar and uses a member-field prefix even though it is a local holding the whole sheet. The submit button is misspelled as `sumit`. Anyone reading or extending the dialog has to work out what these really refer to. The names should say what the views are. The dialog's behaviour, layout, visibility rules and listeners must stay exactly as they are.

Right now `showSelectAddressDialog` inflates `R.layout.dialog_select_address` into a LinearLayout it calls `mTitleLayout`. It then forces a minimum width of 10000 so the sheet stretches across the screen, looks up the grid, the address EditText, the submit button and the address row, and passes that same view to `setContentView`. That view is the entire sheet, not a title. The `m` prefix also wrongly reads as a field. The button variable `sumit` is simply a typo for submit. Nothing is broken at runtime; the names just mislead readers.

I'll rename the root to `sheetLayout` and the button to `submit`. Every use changes with them: the `findViewById` calls, `setMinimumWidth`, the `AddressSubmitClickListener` wiring and `setContentView`. These are method locals, so nothing outside this method can refer to them and the rename stays contained. I'm not touching the resource IDs such as `R.id.submit` or `R.id.layout_address`, the theme, the window attribute setup or the `enableInput` visibility toggle. Renaming IDs would ripple into XML and other callers for no gain. The same kind of cleanup is going into `MyFragment`, whose count and income views get names that describe what they display.

There is no behavioural edge case here, because identifier renames compile to the same logic. The risk is a missed reference, and the compiler catches that. The useful check is that the dialog still shows the grid, that the address row is visible only when `enableInput` is true, and that tapping submit still passes the EditText's content to the `AddressCallback`.